The Example program has only one runnable part, "trees". Nothing shows how to drive the double-ended list domain DoubleEndedList(Z) from sm_delist over the Aldor integers from Java. I want a second part, selectable by name like "trees", that builds a couple of such lists and joins them. It should also map a Java-supplied function over one, copy it and compare the results, printing each list in infix through its expression tree. This shows users how to reach exports with no arguments, how to pass a Java closure into Aldor code, and how to read back a Boolean result.

Right now the Example class registers a single part in PARTS, "trees", and main dispatches on that map. The helpers already cover the usual case: global to fetch a domain, apply to instantiate a functor, fn with a stdGet* adapter name and a signature map of hashes to look up an export, and constant for named constants. Only two adapter shapes, W and WW, are defined, plus the TextWriter hash. For a delist walkthrough I need a couple more pieces. The empty list takes no arguments, so I need the no-argument adapter, stdGetRetWord0. The = export returns a Boolean, so I need Boolean's hash, 740244383, as a constant next to TEXT_WRITER.

The part wires everything from Z = sit_zfring's AldorInteger. DoubleEndedList is applied to Z, List is applied to Z for the cell type, and sit_extree's ExpressionTree gives me printing. I plan to print every list by calling extree and then infix on stdout. A tiny local functional interface, Show, keeps that three-line print in one place instead of repeating it at every step. I'd rather use a named interface than a BiConsumer so the call sites read as show.of(label, value).

Building the inputs exercises different entry points on purpose. x comes from empty followed by three concat! calls, with the signature (%, Z) -> %. y comes from cons! of 4 onto a cell made by bracket, and that cell comes from List's bracket on a Tuple of 5 and 6. Then concat! with signature (%, %) -> % joins y onto x. Because concat! is overloaded on the second argument, I look it up twice with different maps rather than reusing the first closure. The firstCell and lastCell exports give List cells back. Viewing them through bracket should show the whole joined list and just its last element. That is a useful check that the list really is double-ended and shares structure.

map needs a function Z -> Z from the caller, and there is no module export to hand in. The smallest honest option is a Java Clos wrapping an Fn whose ocall uses Z's own * on its argument twice. That squares each element without Java ever touching integer representation. map returns a closure, so I convert its result with Clos.fromValue and call it on x. The map signature nests maps for the function types, and I should double-check that the hash helper handles that nesting the way the runtime expects. copy and = finish the part, and I print the two comparisons through toBool.

Some edge cases matter. concat! with (%, %) mutates x and probably leaves y sharing cells. If any later step printed y, it would be misleading, so I only print x after the join. The empty-list path also matters, since x starts from empty and must accept concat! on an empty list. The mangled global names carry hashes that must match the compiled modules. If one is wrong, the lookup fails at startup of the part rather than silently.

Nothing else needs to change beyond registering "delist" in PARTS. Running the part is the test. x and y should print as 1..3 and 4..6. The joined list should print as 1 through 6, the first cell view should match the whole list and the last cell view should show only 6. squares should be the element-wise squares, the copy should print the same as x, and the comparisons should be true for the copy and false for squares.